The home screen's first tab shows the wrong content. Retailers should land on a recharge dashboard whose inner tabs include the mobile, DTH, postpaid and electricity forms. Admins, distributors, super distributors and FOS users should see their balance transactions. Tab titles stay as they are.

Today `setupViewPager` in `HomeActivity` picks the first page by `SessionData.role`. Retailers get `com.lanbefen.ui.RechargeFragment`. Admin and distributor get `com.lanbefen.ui.HomeFragment` titled "Home", and super distributor and FOS get the same `HomeFragment` titled "Balance Tx.". Those are the old `ui` screens, but the tests now expect something else. `ElectricityTest` reaches the retailer's electricity form by setting item 3 on the `viewpagerrecharge` pager and looking up `ElectricityFragment`, and it imports `DashboardFragment`. So the retailer page has to be `DashboardFragment`, and the other roles get `BalanceReportFragment`.

I only swap the fragment classes. The role conditions, the tab titles and the pager-state handling that follows stay untouched. A role matching none of the branches still adds no page, as before. I'll probably leave the old `ui` classes in place, since `RechargeTest` still imports `com.lanbefen.ui.HomeFragment`, and I need to check what else uses them. The tests should pin down two things. A logged-in retailer's home should contain the inner recharge pager with Electricity at index 3 and should be able to submit recharges from it. An admin or distributor home should show the balance report page.